Several small dispatch runnables have opaque names such as q2_2, s2_2 and z_2, with single-letter fields. Nobody reading a test or stack trace can tell what they do or what target type each action id expects. They should get descriptive class and field names, and the tests that build them, such as HostFirebaseTest, should keep passing under the new names.

These runnables store an action id and a target as fields a and b, then switch on the id and cast the target to whatever type that branch needs. A wrong type throws at the cast. The names say nothing about this. In s2_2 ids 0, 1 and 2 each go to their own branch, and everything else, negatives included, falls to the TransportManager default. The z_2 class sends id 0 to ImageCapture with a ListenableFuture and any other id to FirebaseInstallations. Renaming to actionId and target, with class names that list the branches, makes that contract clear. I want a pure rename, with no changes to dispatch.

HostFirebaseTest imports z_2 and calls q2_2 and s2_2, so those references move to the new names. HostFacebookTest needs the same update. HostFirebaseTest's cases should still hold. s2_2 with id 3 has to hit the default branch, and the q2_2 and z_2 cases with id 1 have to reach their non-zero branch. Other callers probably exist too, so I'll search for them.